Ride entry points still open the old standalone Uber screen: "View Uber Details" on the Dropoff & Entrances screen, the game-day launcher, and the home bottom sheet's request-ride item. They should all open the newer ride screen in the game-day section, so that requesting a ride sends users to the arena drop-off from one consistent screen.

In DropoffEntrancesActivity, the tvViewUberDetails click handler reports the outbound-link event and then starts UberActivity from the root package. GamedayInitial's launchUberActivity and BottomSheetRecyclerAdapter's REQUEST_RIDE_SCREEN branch also target UberActivity. CallUberActivity even has its own private launchUberActivity helper pointing back at it. The fix is to swap the intent target to CallUberActivity at each call site. I'm keeping the analytics calls exactly as they are, because only the destination should change. I also need to fix the onResume comment, which names UberActivity, so it just says "the ride screen". Then I drop the now-unused UberActivity imports and the dead helper in CallUberActivity. Whether UberActivity itself can be deleted still needs a check for other references.

A test should click tvViewUberDetails on a DropoffEntrancesActivity started with a parking entrance extra and check that the started component is CallUberActivity. It should then build that screen, press btnCallRideUber, and assert that a VIEW intent comes out whose dropoff nickname is "American Airlines Center". The home bottom sheet's ride item needs the same check, with its feed served locally.